The helper that maps a dialog choice index to a duration, and back, is now shared by the location radius dialog and the calendar ring-profile dialog. Its current name, RadiusDurations, ties it to radii only. It should be renamed RingModes, and every caller and comment should use the new name so that neither dialog points at a class that no longer exists.

In this fragment, `radiusLabels` is built as a five-entry array. Two comments here say the dialog order has to match the modes that RadiusDurations maps. The two radius listeners call `RadiusDurations.modeFromDuration` and `durationFromMode`. The calendar profile screen also uses these same index-to-mode conversions, so the class is getting the more general name RingModes. Once the class is renamed, these comments would point to a name that no longer exists. I'm only updating the wording here. The labels, their order and the builder that is reused all stay the same.

Several other places have to change with it: the imports and calls in RadiusClickListener and RadiusChoiceListener, and the class file itself. Every remaining reference should still be searched for. The choice listener's calls to `reloadZones` and `onLocationsChanged` also move to `updateNearbyCount` and `refreshStatus`. A test should pin down that index i maps to a duration and back to i, and that the delete choice still comes back as -1.